The network-config dialog's "continue verify" confirm prompt colours its right (M1) and left (W1) buttons through ColorUtil.getQuecBasicColor. Button colours should come from the app's own colour resources through one plain colour lookup, so that the prompt matches the app's theme.

In QuecDeviceNetConfigDialog, the confirm dialog sets its right button, labelled quec_smart_config_continue_verify, to colour M1, and its left cancel button to colour W1. Both colours come from com.galrenex.ui.config.R.color and are resolved with ColorUtil.getQuecBasicColor. A new ColorUtil in com.galrenex.basic.common.utils has one static getColor(int). It resolves a resource id through ContextCompat.getColor against QuecBaseApp.getInstance(). So I switch both calls to getColor and pass the same resource ids.

The resource ids stay as they are, so the change is only in how each id is resolved. This file needs no Context of its own because getColor uses the app instance. That means QuecBaseApp has to be initialised before the dialog shows, which is probably always true by then. I still need to check that this file's ColorUtil import points at the new class and that no other callers rely on getQuecBasicColor. A test should check that both buttons get ContextCompat's value for M1 and W1.